On the home timeline, each time the scaffold content recomposes, another back-press callback for the multi-FAB gets registered with the activity's dispatcher. These pile up until the fragment's view is destroyed. Back presses should be handled by a single callback for the lifetime of the view, however often recomposition happens.

Right now the composable body builds a new MultiFabBackPressedCallback and passes it to onBackPressedDispatcher.addCallback, bound to fragment.viewLifecycleOwner, on every pass where it doesn't skip. The comment even says a new callback is added each time the body runs. Binding to the view lifecycle only cleans them up when the view is destroyed, so recompositions in between leave duplicate callbacks registered. Each one wraps the multiFabState it was created with, and probably all of them react to one back press.

I'll keep the callback in a composer slot, the remember pattern. If composer.h() returns the empty sentinel Composer.Companion.a, I create the callback, store it with composer.G, and register it. Later passes find the slot filled and skip registration. The other route would be removing and re-adding on each pass, which is more churn for no benefit. One edge case is that the stored callback keeps the first multiFabState. That is fine only if that state object stays stable across recompositions, and I still need to check that. The slot layout changes, so surrounding group bookkeeping probably needs a look too. A test should recompose several times and then assert that exactly one callback is registered and that one back press is handled once.